Undo-style snapshots in the model lose non-ASCII names. After `save()` and then `restore()`, a criterion or alternative named in Cyrillic (for example "Стоимость" or "Участок №1") can come back mangled or fail to reload when the platform default charset isn't UTF-8. The round trip should preserve such names exactly on any platform.

Right now `save()` serializes the model into a `ByteArrayOutputStream` and turns the bytes into a String with `new String(bytes)`, which uses the platform default charset. `restore()` goes back through `savedState.getBytes()`, also with the default. The existing comment assumes that symmetric use of the default makes the round trip hold. It doesn't if the serializer actually writes UTF-8. On a non-UTF-8 default, such as a single-byte Windows codepage, decoding UTF-8 bytes with that charset is lossy for multibyte sequences. The bytes handed back to `load()` then differ from what was written.

So I decode and encode with `StandardCharsets.UTF_8` on both sides and update the comment to match. I'd rather not store the raw byte array instead, because `savedState` is a String and is probably checked elsewhere via `isEmpty()`. Whether the serializer really writes UTF-8 is worth a quick look.

The test should create a Cyrillic criterion and an alternative containing "№", then `save()`, add another alternative, and `restore()`. It should assert that the criterion exists, the alternative's name is exact, and the count is back to one.